The VK ID login callback in the settings screen implements a raw, untyped `Function2` and casts its arguments itself. It also starts the login by building the view model's internal coroutine object directly, using a low-level launch helper. It should be a properly typed auth-result callback that just asks the settings view model to log in with VK ID. That keeps it readable and less tied to the view model's internals.

Today `VkIdLoginCallback` implements raw `Function2`, so `invoke` takes two `Object`s, casts the first to `AuthCodeData`, and returns `Object`. After closing the bottom sheet (state 5), it reads the code and device id and picks a fixed all-zero state string. It then calls `CoroutineExtKt.launch` on `ViewModelScopes.scopeOf(viewModel)`. It passes three nulls, a mask of 15, and a hand-built `SettingsViewModel$loginVkId$1` continuation. That couples the fragment to the view model's generated coroutine class and to a helper signature that is hard to read. The sibling callback and the click/dialog listeners have the same pattern and are being cleaned up together.

I'll type the class as `Function2<AuthCodeData, Boolean, Unit>`, so `invoke` takes `AuthCodeData` and `Boolean` and returns `Unit`. The manual cast goes away, and the boolean stays unused as before. The launch becomes `viewModel.loginVkId(code, state, clientId, deviceId)`, keeping the argument order the continuation used. Those imports then drop out. `SettingsViewModel` probably still needs a look to confirm `loginVkId` is callable with that signature and launches in its own scope. A test should pin down two things: the sheet is hidden, and `loginVkId` gets the auth code, the zero state, the client id and the device id.